When no goal weight is set, the weight-over-time chart still pulls the y-axis out to cover the goal value (presumably zero). The recorded weights end up squashed into a thin band near the top. The axis should fit the actual data unless a real goal exists.

Right now WeightTimeChart2 starts minYValue and maxYValue at goal.getWeight(), and then widens them over every point in pts. That keeps the goal line in view, which is fine when a goal exists. When the weight is zero or less, which I take to mean "no goal set", the minimum is pinned at that value, so the whole range stretches down to it. I'll seed both bounds from the first data point instead, but only when the goal weight is not positive. The loop then finds the true extremes.

If pts is empty there is no first point to read, so I'll fall back to the goal weight; that keeps the old behaviour and avoids an index error. maxYValue just copies minYValue, so both always start the same. WeightLineChart seeds yMin and yMax the same way from rps, so it gets the same fix and its comment updated. A test should check that with a zero goal the y range starts at the data minimum, that a positive goal is still included, and that an empty series doesn't throw.